On the carebox pick-pet screen the list of pets can sit under the confirm button, which hides rows and makes them hard to tap. The pets should stand above the confirm button, so every pet stays visible and selectable before the owner confirms.

The pick-pet layout's root is a FrameLayout, and FragmentCareboxPickPetBindingImpl casts bindings[0] to FrameLayout when it clears the root tag. In a FrameLayout the children stack on top of one another, so the petsList RecyclerView (bindings[1]) and the CircularProgressButton (bindings[4]) overlap, and the button covers the bottom of the list. I am changing the XML root to a vertical LinearLayout so the list and the button are laid out one after the other, probably with the list weighted to take the leftover height. I prefer this to padding or margins on the list inside the frame, because those would tie the list to a fixed button height.

The generated binding has to follow the root's type. Otherwise the cast of bindings[0] fails when the view is inflated, so that cast becomes LinearLayout. The other binding indexes seem unchanged, but I still need to check them after the XML edit. For the test, HomeExtrasTest should wait until the list has a height, then assert that the confirm button has a non-zero height and that its top is at or below the list's bottom.